Two protection problems need fixing. First, if an admin lowers max-pets below the number of pets an owner already protects, that owner can keep protecting more pets, because the limit only applies when the count exactly equals it. Being over the limit should be refused the same way as being at it, both when using the wand and when asking for one. Second, after a pet is unprotected, the next new pet can get a default id that another pet already uses. New pets should always get a free id.

In ProtectPet the owner's pets are counted, and the refusal only fires when numPets equals max-pets. After a reload lowers the limit, an owner who is already above it passes the check and can keep protecting. Using a greater-or-equal check fixes the right-click path. The /safepet wand command has its own limit message and probably needs the same comparison, so I still need to check it. The default id is the current record count as a string. Unprotecting removes a record but leaves the other ids alone, so the count can fall onto an id that is still in use.

For the id, I keep the record count as the starting value so the usual numbering stays as it is. I collect every pet's id and increase the number until it is unused. Taking the highest id plus one looks simpler, but ids can be renamed to any text, such as "rex", so parsing them as numbers is unreliable. Comparing strings avoids that problem.

In the tests, Steve protects a wolf and a horse, spawns a rabbit and takes a wand. The limit is then lowered to 1 and reloaded. Right-clicking the rabbit must give "You have reached the maximum amount of protections, 1.", and so must /safepet wand. The Carl world check stays the same. For ids, Steve protects a wolf (id 0) and a horse, and the wolf is unprotected. One record is left and id 1 is taken, so protecting a new rabbit must offer "Type '/safepet id 2 <newId>' to change your pet's id."